The film card holders in search, and other holders built on the seize recycler library, refer to its view holder types by unclear short names. They import `c_2` and `e.b`, and extend or override against those. The library now exposes these types under readable names, and the app should use them. Every holder should compile against that naming and keep its binding behaviour exactly as it is. Code that still uses the opaque names is hard to read and breaks as soon as those names go away.

Right now SearchTagFilmViewHolder extends `b`, which it imports from `com.wangjie.seizerecyclerview.e`. Its two bind callbacks, `b` and `c`, take a `c_2` holder and a `SeizePosition`. In both, the position comes from `ps.b()` and the item from `adapter.getItem(position)`. As its comment says, `c` clears the card first, so a reused card shows no old data even when the item is null. The library's readable types are `SeizeViewHolder` and `holder.BaseSeizeViewHolder`, so I change the imports, the superclass and the two parameter types to use them. The method names `b` and `c`, the `ps.b()` call and the bodies stay as they are. Renaming those methods too would be a separate and larger change, and it depends on what the base class declares, which I'd need to check.

This is not limited to one file. SearchFilmViewHolder, WatchLabelViewHolder, PickMovieSearchFilmViewHolder and ChildrenSecondaryRowItemViewholder get the same swap. ScreenChannelViewHolder extends `c_2` directly and overrides `a`. Probably every other subclass and adapter that references `c_2` or `e.b` needs a look too, or the build fails. There's no behavioural edge case here, since only the type names change. The `@Override` annotations will make the compiler catch any signature that no longer matches. The check worth doing is a compile, then confirming that a search grid still binds and clears cards when scrolling and reusing them.